The update check's two state parameters have misleading names. One suggests a premium flag, but it only decides whether the update dialog shows; the other holds the update result, not a version. Give them names that say what they do, with no change in behaviour.

Today `versionCheck` reads the app's versionName, falling back to "1.0" when it is null, and runs the update check. When the result is `UpdateCheckResult.UpdateAvailable`, it stores that result in `versionState` and sets `premiumState` to true. Any other result leaves both states alone, so an update shown earlier is never cleared here. The name `premiumState` has nothing to do with what the flag drives, which is the update dialog. `versionState` holds the whole update result, not a version string. Anyone reading a call site is misled.

I'll rename them to `updateInfoState` and `showDialogState` and leave the logic exactly as it is. I could instead have the function return the result and let callers own the state, but that reshapes every caller for no gain. Callers that pass these arguments by name will stop compiling, so I need to check them. Positional callers still compile, but their local names probably deserve the same fix. A test should confirm that `UpdateAvailable` fills both states and that other results leave earlier values untouched.